Logging in the location code goes through calls like hf.c_2.a and hf.c_2.c, whose names don't say what they do or at what level they log. The same log messages should go out at clearly named debug, info and warn levels, so the code is readable and the levels can be checked.

Right now, when LocationEventHandler's default branch receives a new point for the MapPresenter, it checks hf.c_2.d() > 0 and then calls hf.c_2.a with the latitude and longitude. What those names mean is unclear. Across the location classes, a and c appear to map to debug and info, e maps to warn, and d looks like a count of installed log trees. I am switching to Logger2 in its place, with treeCount(), debug(), info() and warn(). This file gets the import and the location message becomes Logger2.debug. Everything else stays as it is: the guard, including the odd !Boolean.FALSE.equals(null), the message text, and the control flow.

I'm choosing a consistent rename over adding a wrapper around hf.c_2, because callers would still read it as an opaque name. LocationStarter, PermissionRequestHandler and PermissionResultHandler need the same swap, keeping each call site at the same level. A test should check that a location update logs that exact string at debug level when a tree is present, and logs nothing when treeCount() is 0.